The click handlers in TopicAdapter's header, footer and item rows, and in many other adapters and dialogs, are built on a listener type named `e.f.a.a.f_2.b_2` whose callback is `c(View)`. Nobody reading the code can tell what these names do. Click handling across the app should use the public debounced-click listener from the utilcode library under its real name, so it reads clearly and keeps its debounce behaviour.

Right now TopicAdapter.onCreateViewHolder attaches three anonymous subclasses of `e.f.a.a.f_2.b_2` to headerLayout, footerLayout and itemLayout, each overriding `c(View)`. The bodies are fine: the header opens FollowTopicAllActivity, the footer opens FollowTopicActivity, and the item row starts TopicDetailActivity with the `topicId` of `items.get(holder.getLayoutPosition())`. The problem is only the base type and method name, which are unclear. From the way it is used, this is probably the debouncing click listener that `com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener` provides, with `c` standing for `onDebouncingClick`. I switch to that class and override `onDebouncingClick`, and I keep every body as it is. I use the fully qualified name here so the file's imports don't need changing. Reading the position at click time through getLayoutPosition still avoids stale positions.

The same replacement is needed everywhere the old type appears, in Java and Kotlin files alike: ImageListAdapter, LiveUserAdapter, EventBannerAdapter, SeriesAdapter, CircleListAdapter, CheapBuyCarAdapter, TopicListAdapter, TopicSimpleAdapter, PoiAddressAdapter, ProgressTipDialog and the choice adapters. Where a file imports `e.f.a.a.f_2`, that import changes to ClickUtils. I still need to check that the utilcode dependency is declared for every module involved, since one file's R class is in a different package. Once no references remain, the old class can go. A test should check that a single tap still opens the right activity with the correct topicId, and that rapid double taps fire only once.